The theme detail screen no longer builds. It still uses a size helper, a keyboard try-out screen and a "recommend more" screen whose names and factory methods have changed or been removed in the rest of the app. The screen should compile again and behave as before: rounded previews keep their corner sizes, and both preview paths open the current keyboard try-out screen with the right theme. The "more themes" action should take the user to the keyboard tab of the main screen, because the separate recommend page is gone.

This activity binds a theme's preview images through Glide, using OnMixClickListener transforms whose radii come from DimenUtils.dp with 12 and 4 dp. Two observers launch a keyboard try-out. One calls KeyboardTryActivity.createIntent with "theme", the key name, -1 and false, then finishes. The other calls TryoutKeyboardActivity.createPackThemeIntent with the pack name and source from ThemeApplyPreviewState. showMoreTheme, which only acts when showRecommend is "1", increments "pref_recommend_more" and then starts ThemeRecommendMoreActivity.createIntent(this, true). The shared code these calls depend on has probably moved. The dimension helper now seems to live in the em package as dpToPx. The try-out entry point seems to be TryoutKeyboardActivity.newPackThemeIntent. The recommend-more screen and KeyboardTryActivity seem to be gone. I should confirm each of these against the project before relying on them.

I want to adapt this file to what exists now rather than reintroduce the old helpers. Both try-out paths should go through the one TryoutKeyboardActivity factory, which is already imported. The key name replaces the pack name, and "theme" is the source. The argument order differs from the old call, so I have to pass name first and source second. The old call also passed -1 and false, and the new factory takes neither. I need to check that its defaults cover what those flags meant, probably no preselected position and no special mode. I also need to check that finish() after starting it is still correct. For "more themes", the nearest replacement is MainActivity.newIntent with tab index 1. I should make sure index 1 really is the keyboard tab and update the doc comment to say so.

The swap from dp to dpToPx has to return the same pixel type and value, or the corner radii will change subtly. The preference counter and the showRecommend guard stay as they are. Only the destination changes. Any other place still calling the old recommend screen or KeyboardTryActivity probably needs the same treatment, so I should search the project for them.

For tests, a launch test should check that both observers start TryoutKeyboardActivity with the expected name and "theme"/source extras. It should also check that showMoreTheme increments the counter by one and starts MainActivity on tab 1 only when showRecommend is "1". A render check can confirm the 12 dp and 4 dp radii still convert the same way.